When an update download or install goes wrong, the updater leaves resources hanging. If copying the APK into a package installer session or flushing it fails, the session and its staged data stay behind. If the update server answers with a non-200 status, the HTTP connection is not released before the error is reported. Both failure paths should clean up after themselves while still reporting the failure as they do today.

In the install path I create a session with installer.createSession, open it with use, and write base.apk through openWrite, copying the file and calling session.fsync. If the copy or fsync throws, the stream closes and the use block closes the session. But closing does not abandon it, so the staged bytes probably linger until the system cleans them up. I wrap just the write block in a try/catch, call session.abandon() there, and rethrow so the caller still sees the error. I considered abandoning on any failure later on, but after the write the session moves on to commit with a PendingIntent, and I don't want to abandon it there. Abandoning only around the write keeps the change narrow.

In the download helper, check(conn.responseCode == 200) throws without touching the connection. I replace it with an explicit branch that closes errorStream (null-safe, since it can be absent) and calls disconnect(). Then error() raises the same IllegalStateException with the same "HTTP … for $url" message, so runCheck still records a failed check. Tests should check that a failed write calls abandon and rethrows, and that a non-200 response disconnects the connection and throws that exception.